When a user denies the phone permission and also ticks "don't ask again", the main screen keeps re-requesting permissions after every answer. Each denied entry in the result also triggers its own re-request and toast, so one answer with two denials sends two requests. The prompt should be repeated only while the system will still show it. Once the permission is denied for good, the app should show its explanation toast once and stop asking, rather than looping on a request the system silently refuses.

Today the REQUEST_WRITE_STORAGE branch of onRequestPermissionsResult walks over every grant result. For each PERMISSION_DENIED entry it calls requestPermition() and shows the permittionerror toast. It never checks whether Android will still show the dialog. So after a permanent denial the app asks again, gets an instant denial, and asks again. Multiple denied entries also multiply the requests and toasts.

I'll iterate by index so I can pair each result with permissions[i]. On the first denied entry I re-request only if ActivityCompat.shouldShowRequestPermissionRationale says the system still shows the request. I always show the toast, then break so nothing repeats. I'm not choosing a plain "ask once, then stop" counter, because the rationale check is the system's own signal of a permanent denial and it survives restarts without extra state. One edge case: the rationale is false both before the first ask and after "never ask again". This path only runs after a result, though, so the first case doesn't arise here.

The existing test in MainJobsTest grants storage and denies READ_PHONE_STATE. In Robolectric the rationale defaults to false, so I have to set it to true through the shadow package manager to keep the first re-request. The test should then check that a new request differs from the old one and that the toast appears. Next it flips the rationale to false, resets ShadowToast, and answers again. Then it asserts with assertSame that the last requested permission is unchanged while the same toast text still shows. That needs a new assertSame import.